The shared rolling-picker adapter behind the car info dialogs is getting a cleaner API. Its disabled flag becomes a plain property, and its touch-blocking listener is exposed under a new name. CarInfoPickerDialog still calls the old accessors, so it no longer builds against the adapter. The dialog needs to use the new API while behaving exactly as before: a disabled picker ignores touches, and switching it back on restores the kept value.

Right now CarInfoPickerDialog reads the adapter's state through getDisabled(). It toggles that state with setDisabled(true/false). It adds and removes getPickerLock() as an item touch listener when the weight switch flips. The scroll callback only copies getSelectedIndex() into selectedValue while the adapter is not disabled. The adapter now exposes disabled as a mutable property and the lock as touchListener, while selected index stays behind getSelectedIndex()/setSelectedIndex(). CarHeightDialog is being moved to that same surface. So the fix here is to switch to property reads and writes for disabled and to use touchListener in both the add and remove calls. I'm not adding a compatibility wrapper in the adapter, because every caller is being updated anyway.

The one risk is identity. removeOnItemTouchListener only works if touchListener returns the same instance that addOnItemTouchListener received. I need to confirm the adapter holds it as a stored value and doesn't create a new one on each access. A test should turn the switch off and confirm touches are ignored and selectedValue stays 0 while scrolling. It should then turn the switch on and confirm touches work again and the earlier index is restored.